The resend-code click on the phone-binding bottom sheet no longer matches the phone-bind view model. Its verify-code state is now named `VerifyCode`, and resending goes through a dedicated resend flow. The click handler should follow this again so it still compiles and resending keeps working.

Today the resend branch in `ActionClickListener` casts `uiState.value` to `PhoneBindViewModel.BindUiState.VerifyCodeState`. It returns early for any other state. It also returns while `countdown.value > 0` or `loading.value` is true. Otherwise it sets `loading` and launches `resendVerifyCode(currentState)` in `viewModelScope`. The view model now exposes the state as `VerifyCode`, and resend logic lives in `ResendVerifyCodeFlow` in `com.dorbevo.sigma.account.bind`. So the old cast and call no longer line up. Other click dispatchers are being updated to renamed APIs in the same way.

I keep the guards and the loading flag exactly as they are. I only rename the cast target and replace the call with `ResendVerifyCodeFlow(this@apply, currentState).run()`. I qualify the name fully rather than adding an import. `this@apply` is needed because `this` inside `launch` is the coroutine scope, not the view model. It still needs checking that the flow resets `loading` when it finishes or fails. Tests should pin down that a non-VerifyCode state, an active countdown, or an in-flight send all ignore the tap, and that a valid tap triggers exactly one resend.